The live transport map screen is hard to read because several local names mislead. The drawer click handler stores a menu code in `MenuText` and uses capitalised locals. The socket handler calls a vehicle id `submoduleName` and the vehicle object `new_obj`. `setLiveTransData`, `remove` and `showPopupMessage` carry names like `liveallDataBean1`, `liveallDataInfoinfo_win`, `markerOptionsnew`, `vno` and `loctime` that do not say what the values are. I want these renamed to say what they hold, with no change in behaviour, so the next person changing this screen can follow it.

Right now the drawer's `onItemClick` reads the selected item's menu code into a local called `MenuText` and fills a local called `DataValue` from the first child entry for FA, WS, CPC, CPS, DRF and EPS. It then switches on `MenuText`. Both names start with a capital letter, which reads like a type in Java. `MenuText` also suggests display text when the value is really a code compared against strings like "AN", "WS" and "TT". I will use `menuCode` and `dataValue`, and update the comment above the declaration so it refers to `dataValue`. The FA, WS and CPC checks and the nested CPS, DRF and EPS checks stay exactly as they are. I am only touching the identifiers.

The socket listener takes the first key of the incoming JSON and stores it as `submoduleName`. Nothing about a submodule is involved. The comment right above it says the payload holds a single vehicle keyed by its id. That key becomes the key passed to `remove`, and `remove` compares it to "S" for the school stop. I will call it `vehicleKey`, and the object it points to `vehicle` instead of `new_obj`. The reads of LAT, LNG, "vno", "last_datetime", "loc_addr" and "stats" stay the same, as does the `has`/`isNull` guard on LAT. When that guard fails, the fallback of (-1, -1) with route status "N" is also unchanged.

In `setLiveTransData`, the parameter `liveallDataBean1` becomes `liveAllData`, and `liveallDataInfoinfo_win` becomes `infoWindow`. That local is declared `final`, probably so inner classes can capture it, and it stays final. In `remove`, `markerOptionsnew` becomes `markerOptions`; the key "S" and route status "Y" branches pick the same icons as before. `showPopupMessage` takes `vno` and `loctime` and writes them to `veh_upt` and `veh_location`. Its caller in `setLiveTransData` passes the info window message and an empty string, so a vehicle number and a location time do not fit. I will name them `title` and `address`. The other callers probably pass a marker title and snippet, and I need to check each one to confirm those names match what they send.

I am renaming rather than restructuring. The repeated if/else chain for the child data value could be folded into a single membership check, and `remove` builds a MarkerOptions three times with only the icon changing. Both are tempting, but changing either one risks changing which codes get a value or which icon is used. I want this change to be trivially reviewable and to leave behaviour as it is. Cleaning up the logic can come separately.

The main risk is shadowing or collision. Before I settle on `markerOptions`, `vehicle`, `infoWindow`, `dataValue` and `menuCode`, I need to check that the class has no fields or other locals with those names in the same scope. This matters especially inside the anonymous listener and the `Runnable` in `remove`, where a new local could quietly hide a field. All of these references live in this one file, and the parameter rename in `showPopupMessage` does not affect any call site. The file should therefore compile with no changes anywhere else.

Behaviour should be identical, so any test only needs to show that nothing moved. For the drawer, selecting WS, CPC, CPS, EPS or DRF with at least one child should still pass that first child's data value to the navigator, and selecting a code with no children should pass null. For the socket, a payload keyed by a vehicle id with "lat" and "stats" set to "Y" should still produce one marker at that position with the green bus icon. A payload without "lat" should still produce a marker at (-1, -1) with the plain bus icon.